When writing data to a file fails partway, writeFile deletes the file but reports nothing, so callers think the write succeeded and carry on with missing data. A failed write should still leave no file behind, and the caller should receive the error.

Right now writeFile catches any Exception from the write, deletes the file so no partial copy remains, and then swallows the exception. The only errors that reach the caller are from creating the file or from the flush and close in the finally block. The doc comment even describes this silence as the contract. The fix is to rethrow the caught exception right after the delete and to rewrite the comment so it says the exception reaches the caller. I'd rather do that than wrap it in a new IOException or return a status, because both of those change the signature or the message. With precise rethrow the method should still compile against its throws clause, provided the try body only throws IOException-family checked exceptions. That needs confirming.

One edge case: if flush or close in the finally block also throws, that exception replaces the rethrown one. Callers of writeFile probably need a look, since some may have relied on it never failing after the file was opened. A test should force the write to throw and then check two things: the exception propagates, and no file exists at the path. A normal write should still produce the full contents.